The splash screen moves on to the login screen after a delay even when the user has left the app during that wait. Each return to the app then queues another move, so login can open more than once. The move should happen only while the splash screen is showing.

Right now onResume checks checkNetworkStatus and, if there is a connection, posts a delayed Runnable on a new Handler. That Runnable calls finish() and presumably starts the login activity. The Handler is anonymous and nothing keeps a reference to it, so nothing can cancel the callback. If the user backgrounds the splash before the delay ends, the Runnable still fires. Each resume also posts a fresh one, which can launch login twice.

I'll keep a single Handler as a field and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it. Since onResume posts again, coming back to the splash simply restarts the wait, and that is the behaviour I want. Cancelling in onDestroy alone would be too late, because a paused splash is not destroyed. A test should background the splash mid-delay, bring it back, and check that login opens exactly once.